On the listing detail page, the vehicle condition item that offers the Carfax report shows up as an empty card. Its inner column is clickable but displays no header, description or action, so users have nothing to read or tap. It should show its content and open the Carfax request form from there, and the lead test should cover that path.

GenericActionWidget wraps a clickable Column in a Card, but the Column has no children. Every state passed to it therefore renders as a blank card, and that includes the vehicle condition item on the detail page. The widget needs to draw its state: a header row with the left drawable, the header text and an optional right drawable, then the optional body drawable and body text, the action text and an optional caption, spaced with the design system's spacings. The caller's modifier still goes on the Column, and its clickable now holds visible content.

CarfaxLeadTest currently works around the blank item. It scrolls to the very end of the recycler view past the vehicle condition item, then scrolls back to position 0 to find the Carfax widget again before tapping it. Now I want it to reach the item itself, so it scrolls by the list height until "Vehicle carfax widget description" appears, and the class comment should describe the new path. I still need to check how Screens.click handles the case where "Vehicle carfax button request" is on screen in both the top widget and the item, so the tap lands where I intend. The test must still prove that the form opens, the server takes the lead, and the success message appears.